Recalculating the rack balance fails for any warehouse whose code contains an apostrophe, such as O'NEIL. The warehouse can be created and stock can be received into it, but the rack balance update does not complete for it, so its rack quantities stay wrong. The update should work for such warehouses like any other: report "Balance of O'NEIL…" and produce the correct per-rack piece totals for the current month.

The on-hand and rack balance code in sr_updateonhand builds its SQL by pasting whscode straight into quoted literals, for example in the itemstockbalance lookup, the inventory onhand update, and the large UNION over sr_itembatchlistbalance and sr_itemlocate. An apostrophe in the code ends the literal early, so the statement is malformed and the recalculation breaks. auditUser is pasted the same way into the sr_itemlocate insert, so it has the same weakness. Where a query goes through db.executeQuery, I can pass whscode as a bound parameter. The long update and insert statements are plain strings sent to db.execute, which probably takes no parameters. Rewriting all of them is a bigger job, so for those I add a small esc helper that doubles quotes and also doubles backslashes, since MySQL treats backslash as an escape too. It passes null through unchanged.

The regression test must drive the real form, not the helper. It inserts warehouse O'NEIL and a closed incoming document with 9 pieces of ITM003 on rack R-1. It then selects the combo entry starting with "O'NEIL " in SR_UpdateRackBalance and runs execute. It asserts that the first message starts with "Balance of O'NEIL" and that sr_rackbalance holds 9 pieces for this year and month. The warehouse row is deleted in a finally block. Other string-built queries in SR_UpdateRackBalance and elsewhere still need a look for the same pattern.